The analytics helpers in the shared LCE fragment base class have misleading names. They are called showDialog, showToast and showModels, and the field is dialogPresenter, but they only send Google Analytics events, screen views and page transitions. Rename them so that callers can tell what actually happens.

The base class holds an injected GoogleAnalyticsTracker in a field named dialogPresenter. Its three public helpers forward straight to sendEvent, sendScreenView and trackPageTransition. None of them shows a dialog or a toast, so every fragment that calls showToast("Homepage") reads as if it pops UI, which makes the code hard to follow. The parameter names mTitle, mMessage and mPosButton also hide the fact that they are category, action and label. I'm renaming the field to analytics and the methods to trackEvent, trackScreen and trackPageTransition. The parameters become category/action/label, screenName and from/to. Behaviour stays identical.

The field is package-visible and set by the members injector, so the injector's field assignment, its provider name and its static inject method have to be renamed to match. Every subclass call site also needs updating: the video, news, web view, notification, account, watchlist and markets fragments. Callers of showModels probably exist elsewhere and still need a look. Since this is a pure rename, compiling cleanly is the main check. A test could confirm that trackScreen still reaches sendScreenView with the same string.